Add-on brand headers in Sodium's video settings sidebar do not know which add-on they belong to. Nothing maps a header back to its mod's options, so that add-on's panel cannot be opened or docked from that sidebar entry, and the header cannot be highlighted together with its dock button. Each header should carry a reference to the add-on it represents.

Right now the mixin on CenteredFlatWidget cancels mouse clicks on the HEAD of method_25402. It returns false whenever the widget is an AddonBrandHeader, so headers act as bounded, non-interactive brand surfaces. That instanceof check never holds unless the mixin class itself implements the interface. AddonBrandHeader is about to become a small interface with a getter and a setter for ModOptions. I'll have the mixin implement it and store the value in a @Unique field, prismpanel$mod. Once that is in place, every CenteredFlatWidget is an AddonBrandHeader, so the click cancel covers every such widget, not only add-on headers. I need to check that no other Sodium use of CenteredFlatWidget relies on clicks.

The sidebar mixin fills the field. A @ModifyExpressionValue on the NEW CenteredFlatWidget in rebuild takes the local ModOptions and calls prismpanel$setMod on the new widget. I picked a field on the widget over a side map keyed by widget because a map would have to be cleared on each rebuild and could leak. I also need to check that the @Local ModOptions capture resolves to exactly one local in rebuild. If the sidebar ever builds a header without a mod in scope, the field stays null, and anything that reads it must handle null. A test should confirm that each rebuilt header returns the ModOptions it was built for, and that header clicks still return false.